Many adapter overrides across the app, such as getItem and getItemId in StationSearchActivity's list adapter, still use the meaningless parameter name arg0. They should use descriptive names like position, matching the framework's documentation, so the code is easier to read and maintain.

In StationSearchActivity's adapter, getItem(int arg0) returns hashMaps.get(arg0) when hashMaps is non-null and non-empty, and null otherwise. getItemId(int arg0) just returns arg0. The name arg0 says nothing about what the integer means. Elsewhere in this adapter family some methods already take position, and the inconsistency makes the code harder to scan. So I rename arg0 to position in both methods, and I change the body references with it. The null and empty guard in getItem stays exactly as it is.

I consider leaving the names alone or adding comments instead. A rename is clearer and can't change behaviour, because Java parameter names aren't part of the override signature. I apply the same rename in the other adapters and dialogs so the project reads consistently. For ViewPager callbacks I use the conventional names, view and object. No new tests are needed. The build just has to compile, and the existing list behaviour should be unchanged.